Tapping a saved card at checkout opens its sheet but does not make that card the chosen payment option, so paying with it does not reliably use that card. Also, the saved-card sheet stays on screen after the bottom sheet is dismissed. Both should behave correctly.

In the savedCards observer, the click handler takes `cards[it]` and only assigns it to `model.sodexoCardSheet` or `model.savedCardSheet`. It never tells the view model that this card is the selected payment option. The pay-now path probably relies on that selection to set the CVV on the card and to treat the payment as a saved card rather than a new one. I'll call `model.selectPaymentOption(card)` before opening either sheet, so the Sodexo and regular cases are handled the same way.

`dismissBottomSheet` dismisses `bottomSheetDialog` and, for one bottom sheet type, `bottomSheet`. But `savedCardBottomSheet` is a view inside the layout, not a dialog, so nothing hides it. I'll set it to GONE there, using a safe call because it may be null before any card is opened. Since it is now hidden, the code that shows it must make it visible again on each open, and the observer that assigns `savedCardBottomSheet` needs that too. A test should cover two cases. Tapping a saved card and paying with CVV "123" should leave the CVV on the card, `isNewCard` false and one success event. A failed offline payment should emit no events and leave the sheet GONE.